Image heights in the collections list come out noticeably shorter than a 16:9 frame. The height is rounded down to a multiple of 9 near 9/16 of the content width, which squashes or crops the pictures. Heights should match 9/16 of the width as closely as integer pixels allow.

In the constructor of CollectionsAdapter1, imageHeight is computed as contentWidth / 16 * 9. Because this is integer arithmetic, the division truncates first, and only then is the result scaled by 9. The height is therefore always a multiple of 9, and it can fall up to about 8 px short of the true 16:9 height. The existing comment shows the case: contentWidth 942 gives 942 / 16 = 58, then 58 * 9 = 522, instead of roughly 529.

I am swapping the order to contentWidth * 9 / 16, so the multiply happens first and only one truncation applies at the end. For 942 this gives 529, within 1 px of the exact value. Overflow is not a concern, since contentWidth is a screen width in pixels. I am also updating the comment, which describes the arithmetic and its worked example. A test should check that the height for width 942 is 529 and stays within 1 px of width * 9 / 16 for other widths.